During WeChat registration, if the system kills the app in the background while the login-info step is showing, the restored screen loses the phone and verification code entered earlier. Submitting the username and password then fails instead of registering. Registration should finish and log the user in after such a restore, because this happens on real devices.

In WxGetRegisterVerCodeFragment, phone and code are lateinit fields that are assigned only in onClick. After process death they are never set again, so any later read throws UninitializedPropertyAccessException. The activity makes things worse. Its initView always creates fresh fragment instances, and initData always adds a new code fragment, even though the fragment manager has already restored the shown fragments. The activity's fields then point at instances that are not the ones on screen.

I will store phone and code in the fragment's saved state. I write them in onSaveInstanceState, guarded by isInitialized because a save can happen before the first click. I read them back in onCreate. I prefer this to a ViewModel because a ViewModel would not survive process death. In the activity, I tag the fragments "code" and "login", look them up by tag in initView, and skip the initial add in initData when fraLay already holds a fragment. The class-info fragment stays as it is. A test should register a new phone, save and destroy the activity, rebuild it from the bundle, and confirm that btn_next leads to a stored token.